In the web tab, an intent: link whose target app is not installed does nothing when tapped. That happens even when the page names a fallback address in browser_fallback_url. The link should open that fallback page in the web view instead. The tab also currently loads any http content inside https pages. It should still show http images but never run http scripts in an https page.

Today the fragment's shouldOverrideUrlLoading handles intent: URLs like this. It parses them with Intent.parseUri, adds CATEGORY_BROWSABLE, clears the component and selector, and starts the activity. A URISyntaxException sends the raw URL to webView.loadUrl. An ActivityNotFoundException is caught and ignored, so a missing app means a dead tap. Intent.parseUri keeps S.browser_fallback_url as a string extra, so the fallback is there to use. The catch block just cannot reach it, because the intent is declared inside the try. I'll move the declaration above the try and read the extra in the ActivityNotFoundException handler. The intent is non-null there, since that exception comes from startActivity after parsing has succeeded. If no fallback is named, the tap still does nothing. I keep the catch-based flow the code already uses rather than checking resolveActivity first, and the activity screen gets the same handling so both places behave alike.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW loads everything. MIXED_CONTENT_NEVER_ALLOW would drop http images too and probably break existing pages. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content like images but refuses http scripts, which matches what's wanted. The comment should describe that. A test should assert the tab's WebView reports compatibility mode. It should also drive an intent: URL with a fallback and an uninstalled package, then check that the fallback address is the last one loaded.